A call from a hidden or withheld number carries no handle, and the in-call screen and the calls list assume every non-conference call has one. The app should treat a withheld caller as an empty number: show it ringing, let the user answer it next to an active call, and list it normally. The test fakes must also be able to model such a call.

The test helper builds every fake call's details with Uri.fromParts("tel", number, null). When set changes a call's state it rebuilds those details by reading d.getHandle().getSchemeSpecificPart(). Neither path can represent a call without a handle. A test that adds a call with a null number would crash at once, because Uri.fromParts rejects a null part, and set could not rebuild the details of a call without a handle either. I want null to mean "no handle". So details passes a null Uri when the number is null, and set checks for a null handle before reading the part and passes null back through. I'll also note in the doc comment of add that null means hidden.

On the app side, the screen and the adapter need a shared helper, probably a numberOf on OnGoingCallScreen that returns "" for a missing handle. That replaces every direct getHandle().getSchemeSpecificPart() call. The test should add an active call, then ring in a hidden one and answer it. It should assert that the incoming panel is visible, that the number field is empty, and that the list then holds two rows. A state change afterwards must not throw inside set.